The profile activity binding cannot be given its event listener through the generic variable-by-id path, so layouts or adapters that bind by id leave it without a listener and refresh requests are lost. Its refresh callback is also named b, which is unreadable and out of line with the framework's callback naming.

Right now the binding exposes setEventListener directly, but it has no setVariable override. Any caller that goes through ViewDataBinding's id-based setVariable gets false back, and the listener is never stored. The refresh stub is called b(int sourceId). It reads this.eventListener, and per its comment it forwards refreshCallback (id 1) to onRefreshRequested and drops the refresh when there is no listener. I'm adding setVariable, mapping id 21 to setEventListener with a cast to ProfileActivityContract.EventListener. Any other id returns false. That matches the sibling bindings, which all use 21 for the event listener.

I'm renaming b to _internalCallbackOnRefresh, the same as the other bindings. The interface it overrides probably needs the same rename, and that needs a check. A test should confirm three things: setVariable(21, listener) returns true and a refresh reaches the listener, an unknown id returns false, and a refresh with no listener does nothing.